The settings screen's view model factory in ir.cyvaria.settings.viewmodel is being renamed so its name uses the singular "Setting" form. That matches SettingModule, SettingUseCase and the other settings wiring, and fits the wider naming cleanup going on across the view model factories. The dependency-injection provider that hands out this factory still refers to the old plural type name, so it will not compile after the rename. It needs to supply the renamed type with the same behaviour: same dependencies, same shared navigation listener, same null check.

Today the provider class in app.di.provider, itself called SettingViewModelFactory, implements Provider<SettingsViewModelFactory>. It imports that type, returns it from get(), and builds it in the static provideSettingViewModel, which delegates to SettingModule.createSettingViewModel and then runs Preconditions.checkNotNullFromProvides. Once the view model factory type is renamed to SettingViewModelFactory, the import and every use of the old name stop resolving.

The obvious fix is to swap the import, but that would clash with the provider's own simple name. In Java, an import of a type with the same simple name as a class declared in the file is a compile error. I could rename the provider instead, but other code probably refers to it by its current name, and that would spread the change further. So I drop the import and spell out ir.cyvaria.settings.viewmodel.SettingViewModelFactory wherever the target type appears: in the implements clause, the get() return type, the static method's return type and its local variable. I'll also reword the class Javadoc so it's clear which SettingViewModelFactory is meant.

SettingModule has to switch its import and its createSettingViewModel return type and constructor call to the new name in step. The module still passes its own navigationHelper as the fourth argument, so the sharing behaviour doesn't change. Any remaining references to the old name, such as view or fragment code, still need a look. A compile check covers most of this. A test should confirm that get() returns a non-null instance of the renamed class built from the three provided dependencies, and that two factories from the same module share one navigation listener.